The UI kit's helper classes log through AgUikitLogger.LOGGER using long-form method names (error, warn, info, debug). The logger is moving to the short Android-style names e, w, i, d. Every call site, including ScreenUiHelper, needs to use these short names so the kit still builds and keeps logging the same messages at the same levels.

In ScreenUiHelper, two catch blocks log through the long-form names. One is in the dimension lookup that returns 0 when Resources.NotFoundException is thrown, and it calls error. The other is in the reflective getRealMetrics call, and it calls warn. Other classes in the kit, such as RoundImageView, MaskImageView, MultiWindowUtils, CutoutUtils and StatusBarColorHelper, need the same renaming. I map error to e, warn to w, info to i and debug to d, and keep the tags, message text and levels unchanged.

I could keep wrappers under the old names, but a clean rename across every caller is simpler and keeps a single naming style. Any call sites I miss will fail to compile, so I still need to search the other files for remaining long-form calls. A compile is the main check. A unit test could also confirm that the missing-resource path still returns 0 and emits an error-level entry.